The view binding classes look up their required child views through the app's own AppHelpers.findViewByIdDeep helper rather than the standard view binding library lookup. The bindings should use the standard library lookup so that the binding code stops depending on app support code.

Right now LevelupSelectDeliveryPlaceErrorItemBinding inflates its layout and, if asked, attaches it to the parent. It then finds the required levelup_select_delivery_place_error_text TextView with AppHelpers.findViewByIdDeep and casts it. If that view is found, it builds the binding with the LinearLayout root. If not, it reports that id as missing. The only link to app.levelup.support is this single call. The same pattern shows up across many binding classes, such as the table rows, the link text, the delivery place item and the actions bar map, so I'll change them together.

I'll switch the call to androidx.viewbinding.ViewBindings.findChildViewById and replace the import. I'm not adding a new helper, because the view binding library already provides this lookup. I can't be sure the helper searches the hierarchy exactly as findChildViewById does. Before I drop it, I should check whether any required view sits in a nested include. The null check, the missing-id reporting and the root cast order stay exactly as they are. Tests should cover two cases: the layout inflates and binds the text view, and a missing child still causes the error that names the missing id.